This callback class no longer builds. It refers to types and packages the project does not have, including a font loader, a `network` callback package, a `BaseActivity` base class and a refresh dialog listener. Several overridden methods also have names that do not match the interfaces they claim to implement. The job-detail loading path uses view fields and a helper that `JobDiteal` does not declare.

The class should compile against the real androidx, http, dialog and activity types. Each callback should fire under the method name its interface declares, so pull-to-refresh, network errors, responses and dialog buttons all reach this code.

Right now `ImageLoadCallback` imports `fonts.FontLoader`, `network.ErrorCallback`/`RequestError`/`ResponseCallback`, `app.core.BaseActivity`, `descriptor.CompanyCallback`, `dialog.DialogButtonListener` and `refresh.DialogActionListener`. It implements methods called `dismissDialog`, `onTypefaceReady`, `resetFields` and `clearAndRefresh`. Sibling classes such as `ProfileLoadCallback` and `CategorySelectListener` are moving to `http.*` callbacks whose methods are `onError` and `onResponse`, a `DialogButtonListener` with `onClick`, and `od.MessageDialog`. If this class keeps the old names, its `@Override` annotations point at nothing and it fails to compile. Even if it built, the dispatcher would never call these methods under the names it actually uses.

The cause is a mismatch between this file and the types that really exist, so I want to fix the references themselves rather than adding adapters or wrappers. For typefaces I call `ResourcesCompat.getFont(context, R.font.banglafont)` directly, as `CategorySelectListener` now does. It returns null on failure, so the existing `typeface != null` guards keep their meaning: no dialog appears when the font cannot load.

For pull-to-refresh I implement SwipeRefreshLayout's `OnRefreshListener`, so its method becomes `onRefresh`. The host field on `MultiActionClickListener` is typed as `AppCompatActivity`, not the missing base class. `ActionMenuView` and `CoordinatorLayout` come from the project's `appcompat` and `coordinator` packages. `EmailCheckRequest` comes out of the implements list, and whatever method served it still needs a look so that no stale `@Override` is left behind.

Three method bodies also change because the names they used do not exist. In `onRefresh` I still clear `approvedFragment.items` first and then call `loadApproved()` instead of `loadItems()`, so the reload still starts from an empty list.

The kind-25 branches for `JobDiteal` change behaviour, not just names, so I need to treat them with care. On start, the `shimmerThird` shimmer is made visible and started, then `JobDiteal.showServerError` runs. After that, `imageLayout3`, `itemFirst` and `itemSecond` are set to GONE (8). On finish, the shimmer is stopped and hidden, and only `imageLayout3` returns to VISIBLE (0); the two items stay as they are. I will update the comments to say exactly this so nobody assumes the items come back.

Some existing edge cases stay as they are. In the `ApprovedFragment` path of `onError`, `requireContext` still throws if the fragment has detached before the error arrives. `onResponse` still clears the three `EditText` fields before casting the host to `Contact`, so a different host fails only after the fields are wiped. The default branches still cast `target` to `ProfileUpdateClickListener` or `ProfileLoadCallback` as before.

Other files have to move in step. Whichever code calls these callbacks, the `JobDiteal` field declarations, `ApprovedFragment.loadApproved`, and every other implementer of the renamed interfaces all need checking. The wider rename is probably not finished in the files I have not opened.

Tests should first pin down that the class compiles against the new interfaces. Beyond that, a refresh should empty `items` before `loadApproved` runs, and an error for kinds 22, 23 and 27 should show nothing. For the kind-25 load cycle, the visibility states of the shimmer, `imageLayout3`, `itemFirst` and `itemSecond` should match the behaviour described above after both start and finish. Finally, `onClick` should dismiss the dialog it receives.